The static field and accessors in ScrollBuffer carry the vague name "shared value", which hides that the number is the divisor in the parallax offset calculation. Rename them so readers understand what the value means. Behaviour must stay identical.

ScrollBuffer keeps a private static int, sharedValue, that starts at 0. A static setShared stores it and returns the value, and getShared reads it back. computeOffset returns -(value - value * GameCanvas.getLayerInfo(this.layer, 5) / sharedValue), so the number is the scale that layer info index 5 is measured against. The GameCanvas constructor sets it to 100 before it builds the first strip. Nothing in the name says any of this, so a reader has to trace computeOffset to learn what the field is for. I am renaming the field and both accessors to parallaxScale, setParallaxScale and getParallaxScale. I am not adding an instance field or a constant, because that would change behaviour, not just improve clarity.

The arithmetic and the return-the-argument form of the setter stay exactly as they are. The divide-by-zero hazard stays too: the field still defaults to 0. I am updating the comment in computeOffset and the one in the GameCanvas constructor to use the new name. Every other caller of setShared or getShared in the project still needs a look and an update. computeOffset's results should be identical after a scale of 100 is set.